Every reply bean in the model package, such as MineAddressBean, HomeBean and OrderDetailBean, repeats the same code, msg and data fields and accessors. I want that envelope defined once and shared, so the copies stay consistent and callers can treat replies uniformly, while getCode(), getMsg() and getData() keep working.

Today MineAddressBean declares private int code, String msg and DataBean data, plus the six getters and setters. HomeBean, OrderDetailBean, CampusListBean, EditAddressBean and the others carry the same block word for word. LearnChildBean is the one exception, because its data is a List<DataBean>. The nested DataBean is the only part that differs between them. I'm pulling the envelope into a generic ResponseBean<T> and having each bean extend it with its own payload type, so MineAddressBean extends ResponseBean<MineAddressBean.DataBean> and LearnChildBean extends ResponseBean<List<LearnChildBean.DataBean>>. I prefer this to an interface because the fields themselves are duplicated, not only the method signatures.

ResponseBean still has to be written, and the field names code, msg and data must stay the same so JSON deserialization probably keeps mapping them. Gson does read superclass fields, but that needs confirming. Callers of getData() get the same static type through the generic. A test should parse a sample reply for one object bean and one list bean, then check that code, msg and data all come through.